Using a flare currently runs its firework summon command no matter which side the use comes from, so a client-side use can trigger the command too. Flares should summon their coloured firework only when used in a server-side world, and do nothing on the client. The test should prove that a client-side use leaves no trace, while a server-side use still summons the right colour.

Today the test hands null as the world to each flare's func_77659_a and looks at the last command the server recorded in ran. Because the world is null, the flare code probably never looks at which side it is on and relies only on whether a server is running. That lets a client-side call issue the summon just like a server call. I want the flare to check the world it is given and skip client-side worlds, rather than keep relying on server presence alone. Server presence says nothing about which side the call came from.

In the test I first call each flare with a client world, built as new World(true). I then call it again with server.world and still assert that the same stack comes back. The final check that ran.size() equals FLARES.length pins the behaviour down: the client calls and the call made after server.stop() must add no command. The last line must still be the player's summon with the expected Colors entry. The server local moves to the top so server.world can be reused. The test World stub probably needs a constructor that takes a remote flag, and the server stub probably needs a world field. The flare item classes need the side check too, and I still need to look at those.